Several generated-style binding classes, including the health analysis binding, set text and image drawables through our own in-house adapter classes (the `databinding2` and `bindingadapters` copies of `TextBindingAdapter`/`ImageBindingAdapter`). These duplicate what AndroidX data binding already ships. The copies drift between modules and tie every binding class to an extra dependency. The wanted outcome is that these bindings use the standard AndroidX text and image adapters. What users see must not change: the same titles, position-driven texts, visibility rules and avatar drawable, under the same dirty-flag conditions as today.

Today `HealthPlugBinding` imports `TextBindingAdapter` and `ImageBindingAdapter` from `databinding2`. Every text write in `executeBindings` except the `ViewBindings.setParseText` ones goes through `TextBindingAdapter.setText`. That covers the three titles under mask 0xa00, the many position-driven texts pulled from `cHolder`, and the label texts next to `imageItem2` through `imageItem6`. The single drawable write, the avatar under mask 0x880, goes through `ImageBindingAdapter.setImageDrawable`. The other binding classes in the project do the same, some with a `bindingadapters` package instead of `databinding2`. So there are at least two private copies of what are probably the same two helpers.

The need is to consolidate. These helpers do a job that `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` already do. Keeping local copies means each module carries its own version, and the copies can quietly diverge. Moving every call site onto the AndroidX classes removes that dependency. After that, the in-house adapters can probably be deleted once nothing references them, though that needs a project-wide search first.

I considered a narrower fix: point every file at one of the two in-house packages, say `databinding2`. That would still leave us maintaining code the library provides. It also would not match what the other bindings in this set are moving to, since `PowerItemBinding`, `RecordItemBinding`, `RankingItemImplBinding`, `VipCenterBinding` and `UserInfoItemBinding` all go to the AndroidX names. For this file the swap is mechanical. I swap the two imports and rename each static call, and I leave alone the `ViewBindings` calls (`visibleForTextEmpty`, `setParseText`, `loadImage`) and the dirty-flag masks around them.

The edge cases are about behavioural parity, not structure. Several of these values can be null. The position strings come from `cHolder` and can be missing, and the avatar drawable is chosen from `isMan2drRenxiangNvDrRenxiangNan`. So I need to check that the AndroidX `setText` and `setImageDrawable` treat null the same way the old helpers did: clearing the view rather than skipping it or throwing. The AndroidX text adapter probably skips the write when the text already equals the current one. I should confirm the old helper did not rely on always re-setting the text. The pairs of `visibleForTextEmpty` followed by `setText` must keep using the same position, for example 22 for `textItem3` and 25 for `textItem5`. The image-to-text pairings that are out of view order (65, 68, 66, 69, 67) must also stay exactly as they are. A blind rename keeps all of that, but I will read each line against the comments that describe those pairings.

Beyond this file, every other binding that imports the in-house adapters needs the same treatment. That includes the fully qualified `databinding2.` and `bindingadapters.` call forms, not only the imported ones. Some of those files also switch their `BR` import from `binding.BR` to `databinding.BR`. That belongs to the same cleanup but does not touch this class. I also need to check that the AndroidX data binding adapters artifact is on each module's classpath, and that the parameter types match at every call site: a `CharSequence` for text and a `Drawable` for the image. Otherwise the build will break or resolve to an unexpected overload.

A test should pin down the visible result rather than the call path. I would bind a `HealthPlugBean` and a holder with known strings at specific positions, then assert the following. Each text view shows the string from its documented position. Views driven by `visibleForTextEmpty` hide when their string is empty. Null titles clear the title views. The avatar gets the drawable matching the gender flag. Re-binding with a changed value must update the view, and re-binding with the same value must leave it correct.